The activity rows in SectionedAdapter show the order number and sub-order number next to the work type. They should show the activity's start and end instead. The remark lookup for each row should also come from the recording's vehicle assignments rather than the weather store, so that the remark matches the other list adapters.

Right now the AuftragInfo text is filled only when orderNo, subOrderNo and the work type are all non-null. It prints "orderNo - subOrderNo workType". I want it to print "start - end workType". The null guard has to switch to start and end at the same time, or a missing time would throw when toString is called. If start or end is null, the text is simply left alone, just as it is today when an order field is missing.

The PlanningRemark for the row currently comes from getWeatherStore().getEntry(act). The other adapters, ProjectListAdapter2 and SectionedAdapter2, are moving to getVehicleAssignments(), so I'll resolve the row's remark with getVehicleAssignments().findMatch(act) to keep one source. The cast to PlanningRemark stays, and the usedSettings null check still covers rows with no match. A test should check that the row text is built from start and end, and that a remark stored in the vehicle assignments appears on the matching row. Whether findMatch compares activities the same way getEntry did still needs a look.